Raising the skill level for a word also raises it on every question where that word only appears as a wrong option. Distractors should not inherit progress. Only rows where the text is the prompt or the correct answer should share the new level, across all lessons.

In Lesson08Silver, the skill-update method copies the new value to rows through four separate updates: question, opta, optb and optc equal to QuestionText. So any row that offers the word as a wrong choice gets the same level, which skews which questions come up next. The intent is that rows for the same word share progress, and a distractor is not that word's row. I am keeping the question update as it is and adding "answer=optX" to each option clause, so a row matches only when that option is the correct one.

I could collapse this to a single update on the answer column. Instead I keep the per-option form, which requires the text to sit in a listed option that is also the answer, and it matches the sibling lesson classes, which need the same edit. Their comments should say "prompt or answer". The comment here still says "any one of these four columns" and probably needs a look.

A test should pin down three things. A row with the word as a distractor keeps its level. A row with it as the correct option is updated. A row with it as the prompt is updated.